The tool bar included in the recognition panel and the record-identify screen is handed its models through setter names that do not match the tool bar binding's own setters. The screens should compile and pass the click listener and the title/state model to the tool bar correctly, using one consistent data/bean naming.

Today, when the view-model bits (0x2800) are dirty, RecogPanelBinding calls toolBar.setViewModel(viewModel). It calls toolBar.setSlideModel(slideModel) under 0x3000. RecordIdentifyBinding does the same with setViewModel and setStateModel. On ToolbarBinding, though, setViewModel takes a TitleBarViewModel, and the listener goes in through setToolbarModel. So the click listener is aimed at the setter that expects the title model, and setSlideModel/setStateModel probably do not exist on the tool bar at all. I will rename the tool bar's setters to setData, for the ToolbarListener (it marks 0x40), and setBean, for the TitleBarViewModel (it marks 0x20). This matches the data/bean pair that RelativeBaseBinding already uses. I will then point both callers at these names. I am not adding aliases, because they would keep the confusing names alive.

The TextBaseBinding declarations probably need the same renames, and any other caller of the old names still needs a look. Null must still pass straight through. A test should check that after executeBindings the tool bar's data is the screen's listener and its bean is the slide or state model, including when that model is null.